A move-file flow step fails when no destination formula is configured: running it hits a null formula instead of proceeding. It should tolerate a missing destination and treat the destination path as empty. The step's detail text should also show the step's source path rather than the raw source holder value, so the flow listing reads correctly.

In the execution path of MoveFileAction, the source formula is evaluated into calcHolder.page.text. The code then calls calculate on destinationFormulaHolder.item unconditionally. When the step has no destination formula, that item is probably null, and the call throws before any of the error-reporting logic runs. I plan to start destinationPath as an empty string. I only evaluate the formula when the item is non-null, and I keep the existing "EvalFormulaErr" / "FormulaDestinationPath" error and false return for a failed calculation. Later code, such as the root-path and unsafe-directory checks, then receives an empty destination instead of crashing. I still need to look at how it behaves with that empty value.

Separately, getDetail returns sourceHolder.value. I want it to return the sourcePath field instead, which I should confirm is set when the step is loaded. A test should run the step with a null destination formula and expect no exception. It should also confirm that a failing destination formula still reports the error, and that getDetail returns the source path.